On the city picker screen, the letter index beside the city list never fills in from the loaded cities. Touching a letter does nothing useful, so a user with a short screen cannot jump from the top of the list down to a later initial's cities, such as those under S. The index should reflect the loaded initial groups and scroll to them.

Today getCityList only hands the loaded nodes to the adapter through RecyclerViewUtils.setLoadDataResult. Nothing calls intiLetter, so the pinyin index is never rebuilt from the data. intiLetter itself still takes a List<HomeCityBean>, but the list now arrives as BaseNode entries grouped under initials. When it does get a non-empty list, it builds an array one longer than the list, with "↑" first and then one entry per element. A null or empty list leaves the index unchanged. I want one letter per group, not per city, so I collect the CityInitialBean nodes from cityBeanList and pass them in. I also change intiLetter's parameter to List<CityInitialBean> and fix its comment to talk about groups. Filtering with instanceof skips any non-initial nodes at the top level without needing a separate request.

The rest of the letter array probably reads each group's initial. That loop needs a look so it takes the letter from CityInitialBean instead of from a city. A test should run on a short screen, for example w360dp-h340dp. It should confirm 深圳市 is offscreen at first, touch the bottom of liv_index, and expect 深圳市 to show while the "B" header scrolls away.